Several activity tests pull the last message sent to the teacher with the same long expression, `lesson.host.sentToTeacher().get(lesson.host.sentToTeacher().size() - 1)`. The new exercise tests need the same lookup. The tests should get it from the lesson page in one short, shared call, so the intent stays readable.

In RewardActTest, after the Stuff event and its StuffCallback, the test reaches into `lesson.host.sentToTeacher()` twice to take the last element. Then it checks the activity type 209 and the request JSON. VoteActTest and ModuleAdHocActivityTest do the same, and ResponderActTest even repeats the expression inside a `runUntil` condition. The new exercise tests (submit, status, sub-info, progress) all want the last sent message as well. I'd rather put one `lastSent()` accessor on LessonPage, next to `open()` and the new `exam()` helper, than write a local helper in each test class. The page already owns `host`, so that is where it belongs.

The accessor has no guard for an empty list, but each caller first waits for the callback or for an "app -> teacher" line, so something has already been sent. In this test the call sits right after the StuffCallback wait. The assertions on 209 and on `sourceUserId` stay as they are and confirm that the same message is picked up.